The schedule list and schedule detail endpoints fail whenever a team row has no shift. In that case the row has no start or end time, and the sort blows up. A day's schedule should still load when one row lacks a shift. All rows should be returned, with the rows that have times in order and the rows without times placed at the end.

Right now getList sorts each day's scheduleTeamInfoList with Comparator.comparing(ScheduleTeamInfoDTO::getStartTime). The start time comes from a shift found in shiMap or from a copied value. If a row has no shift, the key is null and the comparator throws. The detail path has the same problem: it sorts its result by getEndTime, and the existing comments there already admit that both sorts throw on null. Filling in a placeholder time or dropping the unshifted rows would hide real data. The simplest fix is to give each key extractor a second argument, Comparator.nullsLast(Comparator.naturalOrder()). Rows with times keep their current relative order, and rows without times go to the end. Both sorts need this change, and the comments should say nulls sort last instead of warning that they throw.

A test should save a schedule for one day with two rows: one with a null shiftId, listed first, and one with a real shift. getList should return the shifted row first, identified by its shiftName. detail should return both rows instead of failing.